In the classic SoundCloud list, the final row is not styled as the last one. The closing bottom border and the hidden divider land on the wrong row, so the row before the end looks closed off and the true last row still shows a divider. The real last row should get the bottom border and no divider.

In getView, itemsPosition still counts the page-infos row, as the existing comment says. But lastCellInList and the showDivider condition compare it against soundListClassic.getmItemsList().size() - 1, which is a count of items alone. Because of that extra row, the last item's itemsPosition is probably one past that value. So the comparison picks the row before the last: it gets the closing border and loses its divider, while the real last row keeps its divider. The firstCellInList check, itemsPosition == 0, is left alone.

I'll compare against the adapter's own getCount() - 2 instead. My reading is that getCount() covers the header, the page-infos row and the items. Then getCount() - 1 is the last adapter position, and one less is the last itemsPosition. I need to confirm that getCount() really adds exactly those rows and that itemsPosition is the position minus one. Using getCount() keeps both checks tied to the same row counting as the adapter. Both showBorders and showDivider must use the same expression. A test should check that only the final row gets the bottom border with no divider, including a list with a single item.